The Kotlin network and adapter classes read CompanyData and Config with property syntax, which no longer lines up with how those classes expose their values, so the code fails to build. It should build again and still send the same location, area and timeout values.

SaveCarFields fills a ModelOfflineRequest from CompanyData.locGUID and CompanyData.areaId and passes it to getSoapObject. It then builds ForcedOfflineHttpTLSTransportSE with CompanyData.networkTimeout. The accessors are probably plain static getters such as getlocGUID(), getAreaId() and getNetworkTimeout(). Kotlin does not turn static Java getters into properties, and getlocGUID, with its lowercase l, would not map to locGUID in any case. I could wrap CompanyData in Kotlin properties to keep the old syntax, but that adds a second way to reach the same state. Calling the getters directly keeps one path.

The values must not change. offlineData still carries location and area into getSoapObject, and the transport still gets the configured timeout. The same rewrite is needed in SaveAreaNote and SaveEnableCarRequest, including the setters for the car request counts. It is also needed in the adapters and view holders that read Config.getTheme() and the CompanyData flags such as isOfflineLogin() and isParkToPay(). Other Kotlin callers still need a check. A test should confirm that the request carries CompanyData's location GUID and area id, and that the transport is built with getNetworkTimeout().